A transformation value model sometimes hands back a stale value. If a listener on the wrapped model asks the transformation model for its value before the transformation model has itself been told of the change, it gets the old transformed value. The listener should always get the transform of the wrapped model's current value, whatever order the listeners are notified in.

Right now, getValue returns the cached value whenever the model is engaged, and it transforms valueHolder.getValue() only when the model is not engaged. The cache is refreshed in valueChanged, which runs when the wrapped model's VALUE event reaches our valueListener. Listeners on the wrapped model get notified in some order, and other listeners can run before ours. If one of them calls our getValue, it receives the transform of the previous wrapped value. I could make the engaged path always transform, but then every read pays for the transform and the cache is pointless. Trying to control listener order is fragile. My plan is to also remember the wrapped value the cache was built from. getValue then reads the holder's current value and returns the cached value only if the model is engaged and that value is identical to the remembered one. Otherwise it transforms the current value.

engageModel and valueChanged each set both fields, and disengageModel clears both. I use identity (==) rather than equals. That means an equal but distinct wrapped value only costs an extra transform and never returns a stale value. A test should register a listener on the wrapped holder ahead of the transformation model, change the holder, and assert that getValue inside that listener returns the new transformed value.